The view-binding code refers to view identifiers through `R.ViewIds`. The standard Android resource class keeps them under `R.id`. The adapter holder for the home tab items and its binding class should look up their three text views by the same `R.id` constants that the layouts declare, so binding resolves consistently across the app.

The holder binding for `JrHomeChildActAdapter.MyHolder` looks up `tvTabItemTitleInfo`, `tvJrHomeTabNumb` and `tvJrHomeTabSubtitleInfo` through `Utils.findRequiredViewAsType`, passing `R.ViewIds.*` constants. The `@BindView` annotations on the holder use the same `R.ViewIds` form. The usual place for layout ids is `R.id`, and it is unclear why this code goes through `R.ViewIds`. I am moving all of these references to `R.id`. The same switch is needed in the other bindings, such as `WalletFragment_ViewBinding`, `SelectInfoAdapter$MyHolder_ViewBinding` and `LoginActivity_ViewBinding`, and I still need to check whether anything else in the project refers to `R.ViewIds`.

The annotations and the binding constructor have to change together, or they will disagree about which constant names a view. I leave everything else alone: the field names, the `TextView` types and the error messages stay as they are. A test should inflate the item layout and bind a holder, then check that all three text views are non-null. `findRequiredViewAsType` throws if an id is missing or the view has the wrong type, so this test also checks that the layout really declares these ids.